In the spectrum bar views, the local variable that scales fall speeds by the real time since the last draw is called `sk`. That name says nothing about its meaning. In the abstract bars view the same name is also reused for an unrelated per-band fade weight. Readers can't tell what the value means, so the time-based decay logic is hard to check. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `drawBars`, `sk` is computed as the elapsed milliseconds since `mLastDrawTime` divided by `ONE_FRAME_TIME`. It is 1 on the first draw, when there is no previous timestamp. So it is really a count of 60 fps frames that have passed. `LIMITS_FALL_SPEED`, and `BARS_FALL_SPEED` in the other view, are multiplied by it. The Javadoc on `ONE_FRAME_TIME` explains it in terms of `sk` ("33 ms gives sk ≈ 2"), which makes the opaque name more visible, not less. In the abstract bars view, `sk` also names the `SIDE_FADE_OUT` multiplier in the spectrum pre-processing loop. That is a weight between 0 and 1, not a time factor. The two uses having the same name suggests a link that doesn't exist.

I'll rename the time-scaling local to `frames`, because that is what it counts, and the fade multiplier to `weight`. The `ONE_FRAME_TIME` comment in the pure-spectrum view needs to use the new name. The change must reach both views, so they stay consistent and anyone comparing them sees the same vocabulary. It is only a rename of local variables. The arithmetic, the first-draw case of 1, and the 0.01 snap thresholds all stay the same. The constants keep their names, so no other code should be affected. A test doesn't need new cases. Existing rendering or decay tests, if there are any, should still pass without changes.